The order details screen no longer fits the rest of the app. It still imports the old network client, observer, price formatter and several helpers with unclear short names (b1, d_2, b_2) for toasts, image loading and dialog button listeners. Its lifecycle overrides also use the old signatures. Other screens such as order confirm, goods detail and the orders list have moved to the shared API, observer, toast, image and dialog classes. This screen should do the same so it builds against the current base activity and behaves exactly as before.

OrderDetailsActivity reads an order id from the launching intent. If the id is 0 it shows a toast ("订单详情错误，请重新启动应用") and finishes. Otherwise it requests the order through ApiClient.getOrderDetails with an ApiObserver, fills the views, and loads the cover image into orderPic. It treats an empty payload like a network failure. The customer-service button opens a TipMessageDialog whose "立即联系" button calls QQHelper.openQQChat. The retry dialog finishes the activity on cancel and repeats the request with the saved id on confirm. Toasts go through b1.b, image loading through d_2.a(this).a(url).a(view), and dialog buttons through an anonymous b_2. It is unclear what those names stand for, which makes the screen hard to read.

The other screens in this migration now use PetApi with app.api.network.BaseObserver, app.common.shop.util.PriceFormat, ToastUtils.showShort, Glide.with(this).load(...).into(...), and com.common.nicedialog.ConfirmListener. They also override initView() with no Bundle and initListeners() in the plural. That strongly suggests NoPermissionActivity now declares those signatures. If so, the current initView(Bundle) and initListener() overrides no longer match a base method and the @Override annotations break the build. I'll align the names and keep @Override, so the compiler confirms the match rather than leaving a silently unused method. I also need to check that nothing inside initView reads savedInstanceState before dropping the parameter.

I could keep the old helpers behind thin adapters. But the sibling screens have already settled on the same set of libraries, and adapters would keep those unclear names alive. A direct one-for-one swap is smaller and reads better. Each old call maps straight across: the toast call becomes ToastUtils.showShort with the same message, the image chain becomes Glide's with/load/into on the same view, and each listener becomes a ConfirmListener with the same onClick(View) body. The request call keeps the same argument order and onNext shape. I still need to confirm that PetApi.getOrderDetails exists with that signature and that BaseObserver exposes the same callbacks, including the error path that leads to showRetryDialog. PriceFormat is only a package move, but I should confirm its static methods keep their names.

The behaviour must not drift. The zero-id guard still toasts and returns before any request, so the API is never called with 0. An empty payload still routes to the retry dialog. Retry still reuses the id saved in initData. TipMessageDialog keeps setWidth(314) and setOutCancel(true). ConfirmDialog keeps setMargin(60) and setOutCancel(false). Glide is bound to the activity through with(this), as the old loader was, so requests should stop with the screen.

For verification, a test should pin down these cases:
- Launching with id 0 shows the toast, finishes the activity and makes no API call.
- A valid id fills the trade number, address, goods name and cover image.
- An empty or failed response shows the retry dialog.
- Cancel in the retry dialog finishes the activity.
- Confirm in the retry dialog repeats getOrderDetails with the same id.
- The customer-service button opens QQ chat.

A plain compile of the module also checks that the renamed overrides really match the base class.